On the sale listing screen, resetting the price band and confirming does not clearly drop the price filter, and no test covers that path. Resetting the band should return the list to its unfiltered state, so that choosing a new band narrows the list again from scratch.

The sale list test already picks the "70万-90万" band, checks that the recycler narrows to JINXIU without SUNSHINE, and then checks that clearing drops the band before the area filter runs. It never opens the price panel again to press reset and then OK. If the price panel's reset only clears the visible chip selection and keeps the stored band, a confirmed reset would still filter the rows. The same concern probably applies to the rent, building and plant screens, whose tests are changing in step.

After the existing narrowing check, the test should open the price filter, press the reset button and confirm. It then asserts, with the "" argument, that SUNSHINE shows again and no row is required to be gone. Next it reapplies the same band and checks that JINXIU stays while SUNSHINE drops out again, so a reset cannot leave the panel stuck. I keep the later clear-then-area check unchanged so both routes for dropping the band are covered. I still need to look at how the sale price panel's reset handler updates the stored filter.